Pressing the export button in the offline cabinet should put a copy of the local registry database into storage under the signed-in user, holding the offline codes stored so far, and leave no exported file behind. Today the export can fail while opening the database, so no copy gets uploaded, and no test covers this flow.

DatabaseExporter opens the source database at DATABASE_NAME with only OPEN_READWRITE and then attaches the backup target with ATTACH DATABASE. If opening fails, nothing is attached, exported or uploaded. I think the likely cause is that the source file is not guaranteed to exist in the expected state when the export runs, though I still need to confirm this. Adding CREATE_IF_NECESSARY to the open flags makes the open tolerate that case. I prefer this to special-casing a missing file before the call, because the open flags already express the intent and the ATTACH and export path stays as it is. When the source really is empty, the export should yield an empty copy, not an error.

The test signs in, stores three offline codes, opens OfflineCabinetActivity and clicks export_db_button. It then waits until the file under firebase-storage/db/ named after the current user id exists and the local backup_cash_registry_database.db is gone, because the upload dialog deletes the exported file after storing it. Finally it opens the uploaded copy read-only and checks that offline_codes has 3 rows. That proves the data travelled, not just that some file appeared.